Two push-related faults need fixing. When an "update_app" push reaches a screen that is already open, such as the no-internet screen, nothing sends the customer to the store listing, even though the same push shown as a notification does. Separately, a contract download that fails to copy still produces a "downloaded" notification. Both mislead customers: one leaves them on an outdated app, the other claims a document exists when it does not.

The notification path for "update_app" already works. The test shows that the posted notification opens the market URI for com.calvivel.bistrozaim. The gap is an activity that is already running and receives the same action and app version through a new intent. I suspect the action is read only when the screen is first created and never when a new intent arrives. The fix should send a new intent with "action" = "update_app" through the same handling the notification uses, so both routes start an activity with that market URI. Writing a second, separate mapping would let the two drift apart. I need to check whether NoInternetActivity inherits from a shared base or handles intents on its own, and put the fix where other open screens also benefit.

The download service currently seems to report success whatever the copy does. A "file_path" that points to a missing file, "gone.pdf" in the cache directory, should end with no notification at all. In the test I cancel all notifications first so the count is clean, call the same handler the success case uses, settle, and assert that nothing is posted. The success case keeps its content URI, its read-grant flag and its toast ending in the file name. The test for an open screen builds NoInternetActivity with Robolectric, sends the new intent, and checks the next started activity's data string.